The host screens test for the 附近 gallery path hands the post screen only one picture and goes straight to posting. Nothing checks what happens when a user picks several pictures and then changes their mind about one of them. We want the test to pick two pictures from the gallery, then tap the delete mark on the first one in the post screen's picture grid. It should confirm that one picture and the add cell remain, and only then post. Removing a picked picture is an everyday action, and right now it could break without any test noticing.

Today the `post` helper takes the `NewTopicActivity`, follows it to `ReleaseActivity` itself, reads the `pathlist` extra, and checks that the first picture decodes 40 wide before posting the words. The gallery branch writes a single `table.png` into the cache dir and returns it as `select_result`. Because the follow happens inside the helper, a test has no chance to act on the post screen before posting. That is why deleting a picture can't be exercised.

I'll change `post` to take the `ReleaseActivity` directly and have each caller follow `topic` to it. The camera branch just wraps its call in `AppRun.follow(topic, ReleaseActivity.class)`. In the gallery branch I write two files, `table.png` and `bowl.png`, both drawn by `picture`, and return both paths. I considered giving `post` an optional hook instead, but passing the screen in keeps the helper simple and lets each test do whatever it needs first.

After following and settling, I take the `releasegriv` GridView. I expect its adapter to count 3: the two pictures plus the trailing add cell. Then I touch the `iv_delete` view inside child 0 and expect the count to drop to 2. The grid probably needs the settle so that its children are laid out before `getChildAt(0)` returns something.

One subtlety: `post` still reads `pathlist` from the activity's intent, not from the adapter. After the deletion, that list still holds both launch paths. The width check on entry 0 passes either way, since both pictures are 40 wide. What actually gets uploaded after a deletion still needs a look. I should confirm the upload follows the adapter's list and not the intent, otherwise the deleted picture could still go up. The helper's doc comment also needs a small wording change now that the screen is passed in rather than opened by the helper.